The password-creation screen for company accounts no longer builds. Its view model exposes its password, restore and validation streams under new names without the "LiveData" suffix, and the fragment still observes the old names. The screen should compile and keep rendering initial state, restore state and validation feedback as before.

Right now CompanyCreatePasswordFragment's observeViewModel hooks three view model streams through observeFragment: passwordStateLiveData goes to renderInitialState, restoreStateLiveData to renderCreatePasswordsState, and validationStateLiveData to applyPasswordValidation. The view model now names these passwordState, restoreState and validationState, so the old references no longer resolve. The simplest fix is to point the fragment at the new names and leave the handlers and the observeFragment helper alone. Adding alias properties to the view model would only keep the naming split alive, and other fragments are being moved to their view models' current names in the same way.

I should probably confirm that each renamed property still emits the same type its handler takes. renderCreatePasswordsState, for example, takes PasswordResetState. A test should check that each of the three states, when emitted, reaches its own render method and that the mapping is not swapped.